The install-date check always runs its recovery path, even when an install date is already recorded, because its emptiness test matches every string. It should act only when the date is missing or empty, and an empty stored user-defined date should count as no date.

Right now `checkInstallDate` reads `JServerProperties.getInstallDate()` and tests `0 <= installDate.length()`. That is true for any non-null string, so the block runs every time. The inner test on `udp.getInstallDate()` has the same mistake, so `setInstallDate(udp, installDate)` is always called. That includes a null value, and a real stored date gets pushed back through it again. The fix for the outer test is to compare the length with `== 0`, so only a null or empty property leads to the user-defined lookup.

For the inner part, I turn an empty `udp` date into null. Then I call `setInstallDate` once, without a condition, so it gets either a real date or null. This gives `setInstallDate` a single input form and lets it decide. I still need to look at how it handles null versus a real value, and at other callers. A test should cover four cases: the property set and untouched, a null property, an empty property, and a udp value that is empty, which should reach `setInstallDate` as null.